The serialization code for LebensversicherungBean casts object IDs to int even though the reader/writer methods already return int. These casts are noise and make the code look as if a narrowing conversion were happening. They should go, with no change in behaviour.

In the save path, the bean checks whether the writer already knows it. Then getObjectID or getNewObjectID supplies an ID, and each result goes through an explicit (int) cast before writeObjectID. The load path does the same with readObjectID. These methods are presumably declared to return int, which would make the casts redundant. I still need to confirm that getObjectID, getNewObjectID and readObjectID on IReaderWriterBase and the reader return int. If any of them returns long, dropping the cast breaks compilation, and that tells me the interface is wider than I assume.

I'm only removing the casts. I'm leaving the (IReaderWriterBase) interface casts on writer and reader alone, because they select the interface and aren't redundant. The same pattern probably repeats in the other generated bean classes, so I'll clean those consistently. A compile check is the real test. A save/load round trip that reuses an object ID should still resolve to the same instance.